The chat sign-in and permission-request dialogs are built on the in-house `dialogs` package (AdController, AlertDialogUtil, LoadingDialog). These dialogs should move to the Kongzue DialogV3 library, with loading handled by XPopup, so the chat room uses one consistent dialog stack while the behaviour stays the same.

Right now SignInButtonClickListener keeps an AdController and calls dismiss() on it before it branches on binder.res.showAd. Its siblings do the same: the sign-in close listener and the permission confirm, cancel and close listeners. Each one receives its dialog from a binder that implements AdController.ViewBinder. The dialog is built either through AdController.createDialog(...).show() or through AdController.showDialog. So this listener can't switch on its own. The dialog type is given to it by SignInDialogBinder's bind callback, which gets it from SignInResultCallback.

I'll make the field and constructor take a CustomDialog and call doDismiss(), which is that library's equivalent of dismiss. The binders then become CustomDialog.OnBindView with onBind. SignInResultCallback uses CustomDialog.build, and its loading field becomes a LoadingPopupView. The error alert becomes MessageDialog.show, with a TextInfo for the centered, colored message. RequirePermissionClickListener uses CustomDialog.show. The ordering has to stay as it is: dismiss first, then either load the ad or sign in. A test should check that tapping the button closes the dialog exactly once, in both the ad path and the non-ad path.